When a page finishes loading, the browser's page client syncs cookies through CookieSyncManager. Nothing in the browser manager sets that manager up first, so the sync at page finish can fail. A page should finish loading cleanly from app start, with cookies synced as expected.

In the WebviewBrowserManager constructor, right after registering the BrowserManagerListener, the code gets CookieManager.getInstance() and applies the accept-cookies setting from SettingsManager. The page client calls CookieSyncManager when a page finishes. CookieSyncManager.getInstance() throws unless createInstance has been called with a context first, and the constructor never calls it. A finished page can therefore hit that exception.

The fix is to call CookieSyncManager.createInstance(context) in the constructor, before the cookie manager is configured. That runs once when the browser manager is built, which is before any WebView can report a finished page. I will add a short comment saying why it is needed. The alternative is to create the instance lazily inside the page client, but that spreads the setup around, and the page client probably has no context to hand. A test should start the app, load a page in the tab's WebView, and drive onPageStarted, onPageFinished and onReceivedTitle through the WebView clients. It should then check that the title and address reach the tab events, which shows the sync in onPageFinished no longer stops the load from completing.